ixsl:eval() runs its script but throws away whatever the script produces, so it always yields the empty sequence. A stylesheet cannot evaluate an expression like "6 * 7" and use the answer. Its result should come back as an XDM value, converted the way ixsl:call() results are. The command-line ixsl-eval mode should then print what the script returned.

Right now the eval function's call() hands the first argument's string value to engine.eval(), ignores the return value, and returns EmptySequence after the try block. A ScriptException becomes an XPathException. The obvious fix is to feed engine.eval()'s result through convertFromJavaScript(), which already serves ixsl:call(). Reusing it means both functions map JavaScript results to XDM the same way, and I don't need a second converter. There is one catch. convertFromJavaScript only accepts Double among numbers, and a script engine may return a whole number such as 6 * 7 as an Integer, which would quietly become the empty sequence. I'll widen that branch to any Number and turn it into a DoubleValue through doubleValue(), because a JavaScript number is a double anyway. Null and unsupported types still give the empty sequence. That keeps the existing test valid, since System.setProperty returns null on the first set. I'll update the Javadoc and comments so they mention eval.

Elsewhere, the ixsl-eval case in Main currently iterates the call and throws the output away. It should loop over the items and print each string value. The test should check that eval of "6 * 7" gives "42". That also pins down the Integer case, because an Integer that fell through to the empty sequence would leave head() null and the test would fail. I also want the null case to keep producing the empty sequence.